The dialog dismiss runnable does its null checks on the MainActivity receiver, the dialog, and the SettingScreen receiver through m6.a_2.g. That helper has an unclear name and purpose. The checks should use the standard Kotlin null-check utility, the way the neighbouring dialog and listener classes do, so the project reads consistently and a reader can tell what each check does.

At present, DialogDismissRunnable validates its captured values with m6.a_2.g. Case 0 checks the MainActivity cast ("this$0") and the AppCompatDialog ("$view"). The default branch checks the SettingScreen cast ("this$0"). From the call sites, the helper is a not-null parameter check that takes a value and a name, but its name says nothing. The sibling classes DialogClickListener, QuotesClickListener and ModelStatusCallback are all moving to kotlin.jvm.internal.Intrinsics, so this file should match. I'll import Intrinsics and swap each call for checkNotNullParameter, keeping the same arguments and parameter-name strings.

Nothing else in the runnable should change. The int truncation of the rating and the >= 4 threshold stay as they are, so 3.9 still takes the feedback path. The swap is only safe if checkNotNullParameter throws on null the same way the old helper did, which is probably true but worth confirming. A test should show that ratings 4.0 and 3.9 route to the same destinations as before, for both the MainActivity and the SettingScreen branches.